Throughout the codebase, `app.integrations.User` is imported under the alias `UserProfile2`. That name hides what the type really is and makes searching for usages harder. Every file should refer to the class by its real name, `User`, and behave exactly as it does now.

In this file, `app.integrations.User` is imported as `UserProfile2`. It is used in one place. Inside `p1_2`, `second` is cast to `UserProfile2` so that `bike!!.macAddress` can be read and passed into `RequestBike` together with the prefixed software version. The alias has no clear purpose. It exists only as a second name for the same class, and the same alias is repeated across many collectors, consumers and mappers. Renaming it file by file would leave a mix of names, so I'm dropping the alias everywhere and importing `User` directly.

The behaviour must not change. The cast and the `!!` stay as they are, so a user without a bike still throws as the comment says. Before removing the alias I need to check that no other `User` type is already imported in this file, since two imports with that name would clash. The other `as` alias here, `RetryPolicy`, is outside this task. A compile across the project is the main check. The existing tests for the MAC address path should keep passing.